In the CP hand-account list, a row whose item has no cover image URL keeps showing whatever cover was last loaded into that recycled view. The previous item's picture appears on the wrong entry. Rows without a cover URL should show no image.

Right now bindView in CpHandAccountAdapter loads data.getCoverImg() through GlideApp into holder.mIvCover only when the URL is non-empty. The comment says an empty or null URL deliberately leaves the image view as it was. Because ViewHolders are recycled, "as it was" means the cover of whatever item last used that holder. A Glide request still in flight for the earlier item could also finish later and fill the view. So I need an else branch that resets the view.

Only calling setImageDrawable(null) is not enough, because a pending Glide load could still land afterwards. So I first call GlideApp.with(mContext).clear(holder.mIvCover) to cancel and release the previous request, then null the drawable explicitly. I'm not adding a placeholder drawable, because the desired result is just an empty view. The comment needs updating to match. A test should bind a holder with a URL, then rebind it with an empty or null URL, and check the image view has no drawable and no earlier load replaces it.